If a user taps Download on a track while offline, nothing is saved, but the download notification can stay stuck in the foreground even after a later save succeeds. The attempt made offline should leave nothing behind. A later successful download should finish cleanly and remove the notification, so the app isn't held in the foreground with a download count that never returns to zero.

Today AudioCacheService.downloadFile increments activeDownloads and calls startForeground with the download notification before any checks run. Those checks are the cache map, an empty URL and connectivity. When a call returns false, for example with no connection, the counter is already one higher and nothing will ever finish to lower it. Probably the notification is only removed once the count drops back to zero, so a later successful download leaves it showing. The fix is to move the increment and startForeground to the branch that actually starts the downloader, just before startService and addPendingUrl. One alternative is to decrement on every early return, but that spreads bookkeeping over several exits and is easy to get wrong. Calls for an already-pending URL or an already-cached file would also wrongly count. I am also updating the javadoc to say the counter moves only when a download starts.

In CacheTest I want a test that pins this down. It clears the ConnectivityManager's active network, selects DOWNLOAD on the first row, restores the network and selects DOWNLOAD again. It then waits for audio_cache.dat to exist and asserts with assertNull that no notification remains under R.id.audio_download_notification. That shows the failed offline attempt no longer keeps the foreground notification alive.